The GML processing routine in MessageProcessor is cluttered with bare System.currentTimeMillis() calls whose results are never used. They do nothing, mislead readers into hunting for timing logic that does not exist, and add noise around the progress dispatches. The wanted outcome is the same processing behaviour with the dead calls gone.

The routine dispatches key 3, decodes vt.data through GmlCodec.decode, and reports progress via dispatchKeyValue at 10, 20, 30 and later 95. In several places it calls System.currentTimeMillis() as a standalone statement and throws the result away: once before the try, after the 10 and 20 dispatches, around the container size println, and after the 95 dispatch. These calls have no side effect beyond reading the clock, so they are dead statements. Probably they were left over from removed timing code. The one clock read that matters is step4000, which feeds the BufferedLogger.debug elapsed-time messages, so that one has to stay untouched.

I only want to delete the discarded calls. I don't want to turn them into real timing logs, because that would add new output rather than clean up. Ordering matters to any listener on the controller, but the dispatch order (dispatchKey 3, the key-values, updateFocus, dispatchKey 4) doesn't change. The decode, the container size print and the counter-delta handling are also untouched. There is no branch or exception path that depends on the removed statements. A test only needs to confirm that the sequence of controller dispatches and the final focus update stay the same for a normal message and for a null vt.